The image and adapter classes behind the WeChat local-image screen have had their public methods renamed and reorganised. The activity that hosts the photo and video tabs still calls the old names, so it no longer builds. The screen should build and behave as before. The title-bar button should still toggle multi-select. The upload button should still show and hide the bottom bar and lock the other tab. The "delete" and "image_closed" broadcasts should still reach the fragment for the tab on screen, so the list matches the disk after a delete and the list reacts when a viewer closes.

Today `updateMuliSelectUi` asks the fragment's adapter whether it is in select mode through `isSelectMode` and flips it with `setSelectMode`. The upload toggle calls `fragment.setUploadMode`. The broadcast handler sends a deleted path to `removeImage` and a closed path to `onImageClosed`, on either `localImageFragment` or `cacheImageFragment` depending on `currentTab`. None of these names match the reworked fragment and adapter any more, so the activity has to follow them. The logic around each call stays as it is: which title-bar views are shown or hidden, the `R.string.cancel` label, enabling and disabling `tabPhoto` and `tabVideo`, and the `currentTab` routing.

The adapter's select-mode pair becomes `isSelectable` and `setSelectable`, with the same boolean meaning. `setUploadMode` becomes `setBottomBarVisible`, which describes what it does on screen. These are direct swaps.

The two broadcast cases are less simple. The two fragments no longer share a method for the same event. For a delete, the local fragment now takes `selectLastPath` and the cache fragment takes `selectByPath`. For a close, the local fragment takes `selectFirstPath` and the cache fragment takes `scrollToPath`. So I can't just keep one call and pick the receiver by tab; each branch has to name its own method. The names read like selection or scrolling rather than removal. The delete path still depends on the list dropping the entry only after `FileUtils.deleteFile` succeeds, so that list and disk stay in step. I still need to check in the fragments that the method now used after a successful delete really removes the item from the list and adapter, and doesn't only move the selection. I'd rather confirm that than assume it from the name. An Android project will also show any call I missed as a compile error, which is a useful check of completeness.

A test should cover these cases:
- Toggling multi-select twice returns the adapter to non-selectable and restores the right title-bar icons.
- The upload toggle shows and then hides the bottom bar and turns the other tab off and back on.
- A "delete" broadcast for an existing file on either tab removes the file from disk and the entry from that tab's list, and leaves the other tab's list alone.
- A failed delete leaves the list unchanged.
- An "image_closed" broadcast on each tab reaches the matching fragment.